When a message listener registers or unregisters itself (or another listener) from inside one of its callbacks, the message manager's dispatch breaks, typically with a ConcurrentModificationException, and the remaining listeners miss the event. Listeners should be able to change the registration set while being notified.

Each dispatch method in MessageManager (dispatchCommand, dispatchNewMessage, dispatchMessageEdited, dispatchMessageRead, dispatchMessageRecalled) iterates the `listeners` collection directly and invokes a callback on each entry. If a callback removes or adds a listener, which is common when a screen closes in response to a message, the list is modified under its live iterator. For a fail-fast collection that probably throws, aborting delivery to everyone after that point. I plan to iterate over a fresh `new ArrayList<>(listeners)` snapshot in all five methods. I'll check that ArrayList is imported.

I could change the field to a CopyOnWriteArrayList instead, but that touches the declaration and registration code. A snapshot per dispatch keeps the fix local to the five loops. The resulting semantics: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. The copy is not a guard against other threads mutating the list during the copy itself. A test should register two listeners where the first unregisters itself in onAttach, then assert no exception and that the second is still called.